Page navigation between the notes page and the preview page has no test coverage. The bottom bar's preview and back buttons, and the system back button, should move between the pages in a fixed order, with the app closing only from the home preview. Pinning this down guards against regressions.

MainActivity exposes currentPage, where 0 is the notes page and 1 is the preview. It also has previewSettings, whose screenType and selectScreen choose which preview screen shows. The intended back behaviour is layered. Back from notes goes to the preview. Back from the lock preview, screen 2, goes to the home preview, screen 1. Only back from the home preview finishes the activity. No test checks this chain yet, so I am adding one to NotesPageTest instead of testing each step on its own.

The test starts the app after skipFirstRun and clicks previewButton. The page switch may be animated, so I wait until currentPage becomes 1. Then bottomBarBackBtn should return to page 0 after idle. After that I call onBackPressed repeatedly. The first press lands on page 1. Selecting screen 2 and pressing back should reset screenType to 1, and isFinishing must still be false at that point. One more press finishes the activity.